Converting an image to indexed colour with median cut gets slow when the image has many pixels and many palette colours are asked for. Every round of splitting measures the colour spread of every box again, even though only the box that was just split has changed. The time grows with pixel count times palette size. Conversion should take only the work the splits actually need, and the resulting palette and indexed image must stay exactly the same as today.

In convertToIndexed, a box is a pair {from, to} of indexes into the colors array. Each pass of the while loop walks every box and calls longestSide(colors, b[0], b[1]). That scans the whole range, so one pass touches every opaque pixel. The loop runs up to maxColors times, which gives about n times maxColors work in total. Nearly all of it is repeated, because a box's range and contents change only when that box is the one being split. sortByChannel reorders only the chosen box's slice, so no other box's spread can change.

I'll store the longest-side shift as a third element of each box's int[] and compute it once when the box is made, through a small helper that builds {from, to, longestSide(...)}. The selection loop then reads b[2] where it now calls longestSide, and shift comes from the chosen box. After a cut, the new upper box is built with the helper. The shrunk original gets its side recomputed over [from, cut), because its contents changed. I'm keeping the int[] representation rather than adding a class, so the later palette-building code that reads box[0] and box[1] needs no change. That still needs a look to confirm it ignores the extra element.

The selection rule has to stay identical. A box is eligible only when its stored side is non-negative, and it is chosen when it is strictly larger than the current best, so ties still go to the earliest box in the list. Having no box left that can be split still ends the loop. A test should check that the output is unchanged: the same palette and indices for a gradient image, for an image with a single colour, for images with transparent pixels, and for maxColors larger than the number of distinct colours.